The share-location start event is built through the general analytics helper, while UX reporting events are meant to come from a dedicated factory. Building this event there keeps reporting consistent and lets the old helper entry point be retired, with the reported data left unchanged.

In LocationFragment, when the share-area flow starts, the code reads the location type extra from the intent. It takes the draggable state, or -1 when draggableContent is null, and the conversation id from ChatManagerImpl. It passes these with the source string "chat-thread-share-area" to AnalyticsEvents.createShareLocationStartEvent. The resulting ReportGenericData then goes to AnalyticsManager.report. The event construction is being moved into UxReportFactory as shareLocationStart, so this call site has to switch to it.

I'm keeping the argument order and values the same: source, state, type, and conversation id. The returned type stays ReportGenericData, so the report call doesn't change. The factory method probably needs to build exactly the same event name and fields as before. Other callers of createShareLocationStartEvent may still exist and need a look before the old method goes away. A test should pin that shareLocationStart yields the same payload as the old helper, including the -1 state when there is no draggable holder.